The banner card's click handler is typed against an unclear `Banner2` model and an unclear `kotlin.h0` return type instead of the domain `Banner` and Kotlin's `Unit`. A plain `(Banner, String) -> Unit` lambda therefore doesn't fit. The handler should accept exactly that type so callers can wire banner clicks without casts.

Right now `BannerCardBinding` declares `mOnBannerClick` and the abstract `setOnBannerClick` as `Function2<Banner2, String, kotlin.h0>`. `BannerCardBindingImpl` mirrors this in four places: the `setVariable` cast, the overriding setter, the `bannerItemBanner` local in the binding pass, and the locals in `_internalCallbackOnClick`. The bound `bannerItem` is a `HomeWidget.BannerWidget`, and the handler receives its `banner`. The declared parameter type should be the `Banner` domain model, and the return type should be `kotlin.Unit`.

The fix is to retype these declarations consistently rather than add an adapter at call sites. If I change only the abstract class, the impl's override and casts stop compiling. `HomeServiceItemBinding` and its impl carry the same `Banner2`/`kotlin.h0` pairing for `mService` and `mOnServiceClick`, so they change alongside. The `BR.onServiceClick` id that `BannerCardBindingImpl.setVariable` matches for the banner handler probably deserves a look too. A test should set a `(Banner, String) -> Unit` lambda through `setOnBannerClick`, trigger a click, and check that it receives the bound item's banner.